In a manager career the season never gets past its calendar. The game starts you in the 20-club league instead of the 12-club one that the hub's checks count. The Youth Cup's calendar does not match how its groups are ranked. Reaching the season's end, or starting the next season, stops with an "unwritten" error. Rounds your club sits out are not played either.

Wanted: a manager career starts in the small league with your club in it. A season runs to its end, pays its honours into your cash, and shows which clubs go up and down. The next season then starts with the leagues updated.

The manager career cannot be finished today. closeSeason, startSeason, refreshSchedule and the four update routines for rounds your club sits out all throw IllegalStateException with "unwritten". Anything past the first few rounds therefore stops the game. prepareSeason also always takes your club and the 31 after it in club order and sets largeLeague to true, so both careers open in the 20-club league. The manager's hub counts 12 clubs, so I offset the pool by 63 when customSeason is false and set topDivision, wideBoard and largeLeague from customSeason. The player's career keeps the large league. The manager's starts in the small one, with your club among its twelve.

A few names are tangled. The ranking step tests phase 9 or 10, but careers are identified by competition, so that test probably never holds when it should; it should read competition. Money is split between budget and cash. The hub and the honours screen work with cash, while the signing and price code reads budget. I am folding everything into cash and dropping budget from GameState. boardSlots is aliased to the cup's bracket, yet the Youth Cup needs its own draw. I am giving it a separate short[64] shared with cupDraw, which becomes short[], and its own round offsets {0, 16, 24, 28, 30} with a size of 32. The save loader's loop that fills the 64 cup slots then has to write into bracket rather than boardSlots. powerupBase and rankTable point at qualifiers, which the rewards panel reads at index 6. The rewards panel itself reads rewards instead of itemEnabled.

For the season's end, closeSeason sorts the table and keeps standingsOrder as standings, which becomes a byte array. It records whether you went out of the cup (moveAllowed) and the Youth Cup (hintFlag), and copies the places and your league's clubs into teamIds and playerIds. colorsB holds the other league's clubs: the small league's 12 when you are in the large one, otherwise the large league's 20. slotA picks two of them at random. The second index is the first plus a value from 1 to the length minus one, taken modulo the length, so the two can never be the same club.

startSeason then swaps places in the pool. From the large league the last two (places 18 and 19) go down; from the small league the first two go up. Each of them trades with the chosen club of the other league. If your club is one of the movers, the league flags flip. Before leagueTeams is cleared to -1, the first six of your league go into qualifiers for the Youth Cup. Then seasonStarted is set and prepareSeason runs again, which skips prepareTables and keeps the updated pool. selectedTeams[0] has to be refreshed from leagueTeams before the swap, or the moved check compares against a stale club.

The Youth Cup's midweeks move from 13 days every fourth slot to ten days every fifth slot. The stages there follow computeCandidateScores: a group round ranked after stage 0, then two-legged knockouts and a final. prepareFixtures also needs to alias defaultSchedule, and refreshSchedule simply rebuilds the calendar. For rounds your club sits out, the simplest route is to reuse the existing routines: the league, cup and knockout updates, and sortOrder for the table.

The career test should change to expect pageB false and twelve clubs once the -1 slots are ignored. A new test plays the short season under debugUnlock to screen 509 and checks that your place is in the first six. It checks that cash rises by 400, 200 and 500 across the honours, then goes through 510 back to 508 with round 0. It should also pin the league's size (20 if you went up, 12 if not), how many old clubs stayed, that the first two moved, and that startSeatC is set for the Youth Cup.